The test helper that waits for the app's background work to finish can hang or report it as unfinished. This happens when a test ends before the main looper hands over a Volley response, so that request stays in the queue. Idle detection should count a request as done once its answer has been delivered, so tests settle reliably.

Right now backgroundWorkDone reads the request queue's in-flight set through reflection and only reports idle when that set is empty. It also needs the next pending delay to end more than 5 seconds away and no worker thread such as DefaultDispatcher-worker, AsyncTask or WM.task to be RUNNABLE. The problem is the set itself. It probably drops a request only when the response is handed over on the main looper. If a test finishes before the looper runs that step, the request stays in the set even though its answer already exists, so the check never turns true.

Instead of requiring an empty set, I'll accept a set in which every request reports hasHadResponseDelivered. I take the same lock as before and cast each entry to a Volley Request. An empty set still passes. I'll update the KDoc to explain this. A test should pin down a request that stays in the set after its answer is delivered and check that it counts as done.